When all animals are placed and the balloon celebration starts, balloons misbehave across the puzzle screens. A backlog of spawns appears at once, and off-screen actors sometimes stay on the stage or trigger iteration errors. Balloons should spawn at a steady rate and be cleaned up reliably once they leave the screen.

In this screen's render, spawnTimer is incremented on every frame, even before flaglist.size() equals animalNameAll.length. By the time every animal is placed, the timer already holds a large value, so the spawn check fires against a stale total. The cleanup loop iterates mainStage.getActors() directly and calls actor.remove() inside the loop. That changes the same array it walks, which can skip actors or hit libGDX's nested-iterator guard. So I move the increment inside the balloon-release branch, which also stops the timer while baloonlist.size is 21 or more. I iterate over a new Array copy of the stage actors so removal is harmless.

I am also adding setZIndex(900) for soundList.get(12), which the existing 0–11 calls skip. The other game screens share the same spawn and cleanup pattern, so they need the same treatment. The balloon-spawn block with the missing interval check probably needs the timer check too. A test should confirm that no balloon appears immediately after the last animal is placed, that spawns follow spawnInterval, and that actors past w or h all get removed in one pass.